The sprite pool's allocate, update and paint routines are hard to follow because nearly every local and parameter has a placeholder name such as n, n2 through n9, next or char1. Anyone changing how pooled sprites move, expire, wait out a delay or get drawn has to work out from the arithmetic which of the nine fields per slot is which. I want these routines to read in terms of what the values are (life, position, type, drawing layer, screen origin) with no change to how sprites behave or render, so later fixes here are easier and less error-prone.

Each pooled sprite takes nine consecutive ints in SpritePool.slots, and allocate copies newSlot into them while there are fewer than 127 slots. From how the code uses them, field 0 is a life counter that update decrements and clamps at -1, and paint skips slots whose value is -1. Fields 1 and 2 are fixed-point positions that paint rounds through FixedMath.roundFixed. Fields 3 and 4 are the per-tick step that update adds to those positions. Field 5 is a type that indexes the two constant strings in paint and is passed to Emitters.slotOf. None of this is visible in the names. The slot offset is called n, n2, n4 or n5 depending on the block. The field offset returned by Emitters.slotOf is called next, which suggests a linked list rather than a per-type delay counter. The drawn coordinates are n8 and n9, and paint's own parameters are just n, n2 and n3.

The need is only readability, so I keep this to renaming and leave every expression, comparison and call as it is. I use base for a slot's starting index and delayField for the offset from Emitters.slotOf, since a positive value there makes update decrement it and mark the slot delayed, and makes paint skip it. In update's movement block the sums become x and y. The countdown becomes life. In paint the parameters become layer, originX and originY. That matches their use: the first is compared against a per-type lookup from the first constant string, and the other two are added to the rounded positions. The character from the second string becomes objectId, because it goes straight to ObjectRenderer as the thing to draw. Its comparisons against '\u0015' and '\u0014' stay written as character literals. I don't try to give those values meanings I can't confirm.

One alternative the code suggests is pulling named constants for the field offsets 0 through 5, or a small accessor per field. That would change many expressions and raises the chance of an off-by-one in the offsets. Naming the locals already makes the meaning clear, so I leave that for later.

Java scoping shapes the names. In update, the delay check, the movement block and the life block are separate sibling blocks, so each can declare its own final base without conflict. In paint, the loop body already holds i * 9 for the layer test, and the drawing code sits in a block nested inside that loop body. Java won't let the inner block redeclare a local from the enclosing one. So the outer one becomes record and the inner one keeps base, even though both hold the same value. The delay check in paint still indexes with i * 9 directly, and I leave that alone rather than folding it into record. The life clamp keeps its exact form: decrement, then set to -1 if below zero.

Nothing outside this file should need to change. The renamed identifiers are locals and parameter names, and Java callers of paint pass arguments by position, so its signature is the same for them. It is still worth a quick search for any reflection or doc references to the old parameter names, though I'd be surprised to find any.

Since behavior should be identical, tests should pin what exists now. After one update a slot's positions should advance by fields 3 and 4, and its life should drop by one and never go below -1. A slot whose delay field is positive should only have that counter decremented, with no movement or life change that tick. The pool should refuse to allocate past 127 slots. For paint, a slot should only reach ObjectRenderer when its type's layer equals the requested layer. Its coordinates should be the rounded position plus the origin. The special objectId values should take the drawWithFlags paths, including the landscape remapping through RotatedGraphics when screenWidth exceeds screenHeight.